The slider menu reads the status bar height from `ThemeMode`, but `ThemeMode` now names only the light/dark mode. Runtime theme state like the measured status bar height lives on the app theme object. The menu's status bar spacer must keep getting its height from the correct source so it still sizes correctly.

Today the menu checks `ThemeMode.statusBarHeight.toInt()` against `DEFAULT_VALUE`. When the height has been measured, it sets `statusView`'s `minimumHeight` and gives it `MATCH_PARENT`-wide layout params of exactly that height. With `ThemeMode` becoming the mode type (DARK/LIGHT, compared against `ThemeColors.theme` elsewhere), that lookup no longer points at the measured value. The sub side menu and the title bar already read `statusBarHeight` and `isRtl` from `AppTheme`, so this file should do the same. I'm writing it fully qualified as `theme.AppTheme` rather than adding an import. That keeps the name unambiguous if an `AppTheme` from another package is visible here, though that is worth checking.

The logic itself stays as it is. A value of `DEFAULT_VALUE` still means "never measured" and leaves the spacer alone. Any other value still needs `statusView` present, or the `!!` throws. A test should pin down both branches. With a nonzero `statusBarHeight` on `AppTheme`, the spacer's minimum height and layout height both equal it. At the default value, the spacer keeps its inflated height. Any remaining `ThemeMode.` property reads in this class still need a look.